The app object's accessors have misleading names. The handler that carries app-wide notifications, such as 1106 count updates, 1103 redraws and 1101 private-message results, is reached through `getConfigCenter()`, which reads as if it were a configuration store. Callers should reach that handler under a name that says what it is, and every call site should agree on it.

In this updater, once a detail view knows a message's new forward or comment total, it obtains message 1106 from `mApp.getConfigCenter()`. It puts the msgId in `obj`, sets `arg1` to 1 for forwards or 2 for comments, sets `arg2` to the count, and dispatches the message on the same object. The forward branch here checks only that `mForwardCount > 0` and `mMsg` is non-null. The comment branch also requires a nonzero msgId. I am not touching those conditions. What is wrong is only the name: the object behaves as a message handler, and calling it a config center hides that.

I could leave an alias beside the old name. I would rather point every caller at `getMessageHandler()` so the project has one name. That also means updating the app class and the sibling callers, such as the remote updater, the settings listeners, the private-message callback and the plugin detail activity. Some of these have other accessors renamed at the same time. I still need to search the whole project for any `getConfigCenter()` call left behind. A test should check that a 1106 dispatch with arg1 1 or 2 still reaches the timeline with the right id and count.